When an outlet's name contains an ampersand, such as "Press & Fold Khalidiya", the ride-booking link the app opens in Uber carries the name unescaped. The dropoff nickname is then cut off at the '&'. The full outlet name should reach Uber intact.

Today the ride link is probably built by gluing outlet fields onto the "uber://?" query as raw text. An '&' inside the name then reads as a parameter separator, so the nickname ends at "Press " and the rest turns into a junk parameter. Spaces in the name probably need care as well. The fix is to percent-encode each value before it goes into the query. Rebuilding the link with a different structure would also change the existing expectation that the data equals "uber://?" plus the ride string, so I'd rather keep that shape and only encode the values. The likely spot is wherever FragmentOutletDetail or the product dialog assembles the link. Coordinates and other fields should go through the same encoding for consistency.

The test reuses the MapAndUberTest flow. It opens outlet 901 through a vendor deep link and waits until the price and time are filled in. It then taps booking, picks the second product, and checks that the link ends with "&dropoff[nickname]=Press%20%26%20Fold%20Khalidiya". The stub server probably needs outlet 901 with that name.